Saving and loading a design's text layers and sticker layers repeats the same position, size, order, type and rotation handling twice, and the two copies have to be kept in step by hand. I want one shared handling of the fields both layer kinds have, so that a field added or fixed for one kind cannot silently be missed for the other. Deleting a design should only remove its database rows. It should no longer also delete sticker images from the public DCIM folder, because those files sit in shared user storage and the database should not be removing them.

Right now `addTextInfo` and `addStickerInfo` each build their own `ContentValues`. Both write template id, order, type, position, width, height, rotation and the three x/y/z rotate progress values. The two readers, `getTextInfoList` and `getComponentInfoList`, read those same columns back one setter at a time. The columns are identical, but the statements are written twice and in a different order each time, which makes any drift hard to see in review. On top of that, each insert stores the new row id on the object through `setTextId` or `setComponentId`, and each reader sets it from `KEY_ID`.

My plan is to give both component classes a common `LayerInfo` type in the sticker library, holding the getters and setters they already share. Then one private `layerValues(LayerInfo)` builds the shared `ContentValues`, and one `readLayer(Cursor, LayerInfo)` fills the shared fields. Each method then handles only its own extra columns: text, font and colors for text, and resource name, path, color and alpha/hue/scale progress for stickers. I considered keeping the duplication and checking it in review, but that still leaves the two copies to be kept in step by hand. A single helper makes the set of shared columns explicit. `LayerInfo` and its implementation by `TextComponentInfo` and `StickerComponentInfo` are changes in the library, and they have to land together with this one.

The row ids are not part of that shared surface. I am dropping the `setTextId`/`setComponentId` write-back and the `KEY_ID` reads instead of pushing an id onto `LayerInfo`. Before I do that, I still need to search the callers for any use of `getTextId` or `getComponentId`. If something does rely on them, it needs another way to get the id, or I keep the id reads outside `readLayer`.

In `deleteDesign`, I am removing the loop that went through every sticker layer and deleted the file at `getStickerPath()` for user-picked stickers (`resName` "0"). Those images are written under the public DCIM directory. The database should manage only its own rows there, not files in shared storage. The method keeps its transaction over the text, component and design tables and keeps returning whether the design row existed. That loop was the only reason `getComponentInfoList` accepted a null type, so the query can go back to always filtering on both template id and type. I need to check that no other caller passes null, because with a null bind argument the query would probably fail rather than return every row. The comment in `addStickerInfo` about per-save file names changes too: the remaining point is that saves do not overwrite each other's images, and it no longer says anything about deletion.

For edge cases, the file written for a user sticker still gets a unique timestamped name, and `KEY_STICKER_PATH` still falls back to "" when there is no path. Nothing changes in how `getInt`/`getString`/`getFloat` treat NULLs. Text rows read back through `readLayer` now also read the rotation columns in the same place as stickers, which matches what was already stored.

A test should round-trip one text layer and one sticker layer with non-default position, size, rotation and x/y/z rotate values, and check that every shared and type-specific field comes back unchanged. It should check that `getComponentInfoList` returns only layers of the requested type, in ascending order. It should also check that `deleteDesign` removes all rows for the template, returns false for a missing id, and leaves an existing sticker file on disk.